The binding classes, starting with ActionBarBinding, no longer build against the current data-binding base class. They override and call methods by names that the base class apparently no longer declares. Each binding should again register its root, schedule a rebind, clear its flags and report pending state through the base class's methods.

The ActionBarBinding constructor clears the container's tag, then calls setRootTag(root). It sets dirtyFlags to 0x1 under the lock and calls requestRebind(). It overrides executeBindings(), which only resets the flags to 0, and hasPendingBindings(), which returns true while dirtyFlags is nonzero. Those overrides have to match what BaseLottieBinding, and probably ViewDataBinding above it, declares. From the sibling bindings, the base class appears to declare these as i, h, b and c. So the @Override annotations no longer match and the calls no longer resolve.

I'm keeping the logic the same and only moving to the base-class names. The constructor calls i(root) and h(), and the overrides become b() and c(). Adding forwarding methods under the old names would leave nothing that the base class ever invokes. The comment about executeBindings clearing the single bit should name b() instead. The same renaming has to happen in every generated binding, including ones not yet touched. A test should check two things: c() is true right after construction, and it is false after b().